On the sub-course screen, rotating the device after tapping a course row opens that row again, as if it had been tapped a second time. A rotation should only rebuild the screen. Rows should open only when the user actually chooses them.

Today the activity observes `viewModel.selectedItem` and, for every `(index, section)` it receives, looks the row up with `courseItemsOf(viewModel.courseData, section).getOrNull(index)` and opens it. The view model outlives the activity, so after a rotation the new activity registers a fresh observer. LiveData then hands that observer the last stored pair straight away, and the old choice is replayed as a new open. I could turn this into a one-shot event wrapper or clear the value in the view model after use. Both options change the view model and probably other observers of it. A smaller fix stays local to this screen.

When the screen is created, I read `selectedItem.value` and keep it as the choice made before. The observer opens a row only when the pair it receives is not that same instance, using a reference check (`!==`) rather than equality. If nothing was chosen before, the remembered value is null, so every later choice gets through. Tapping the same row again after a rotation still opens it, but probably only if the view model posts a new pair object each time; that needs a check. A test should confirm two things: rotating after opening a row does not reopen it, and choosing a row after the rotation does open it.